The base presenter in this package no longer fits the rest of the code. It points at a presenter package that does not exist, uses Rx operator names that are unclear, and overrides methods under names and signatures that no longer match. It also never keeps the view it is handed on attach, so state pushed "when a view exists" can fail to reach it. The presenter should build, remember its attached screen, and report its name for logs and whether it is still running. It also needs a way to leave its screen in its transition direction, as its screens and subclasses now expect.

Today `onViewAttached(ScreenView)` casts the argument to `WorkingView` and calls `updateView()`, but it never stores the view. `updateView` only pushes `setWorking` and the phone-enabled event when `getView() != null`. The comment says attaching later still delivers the current state, but that only holds if something records the view. Several other pieces have also drifted. The `Presenter` bound is imported from `presentation`, while `UserInfoPresenter` imports it from `presenter`. The override is named `getTransition`, but the contract now seems to want `getTransitionDirection`. The logging helper is called `trace` where `logCall` is what exists now. The Rx chain uses an unclear `i_2` class and unclear `z`, `d` and `l` calls.

From how they are used, I read those Rx names as `MaybeDoFinally`, `switchIfEmpty`, `cache` and `doOnSubscribe`, so I write them out with those names. The flattened result falls back to `transform3`, or to an empty Maybe, is cached, and is returned as `end`. `subscription` is still the subscribe to `end` with the `SwitchConsumer` on subscribe and the `SwitchRunnable` on finally. `UserInfoPresenter` is moving to `MaybeDoFinally` as well, so the two stay consistent. Keeping `cache()` matters because the same `end` is subscribed internally and also handed to the caller. Without it the work would probably run twice.

I have the presenter own its view. I add a `view` field with `getView()`, and `onViewAttached` takes `Object` and assigns it after the `WorkingView` cast. I keep the cast first on purpose. A view that is not a `WorkingView` still throws `ClassCastException`, as the comment says, and the field stays null instead of holding a view `updateView` cannot use. `onTransitionViewAttached` loses its `@Override`, since the contract probably no longer declares it. I keep the method so existing callers still work, but that needs a look.

The screen controller side expects a few more things from this class. `getScreenName()` returns the simple class name for logs. `isActive()` is true only when the presenter is neither `finished` nor `destroyed`. `applyTransition()` calls `finish()` and then, if `callback` is non-null, calls `callback.dismiss(transition)`. The null check matters because a presenter with no attached host should still finish and not throw. I put this on the presenter rather than in each subclass so every screen leaves in the direction it was built with. Callers of `getTransition()` and `handleIntent` elsewhere must be renamed. `UserInfoPresenter` already moves to `handleAction`.

A test should check several things. Attaching a `WorkingView` stores it and immediately pushes `setWorking` with the current flag. Attaching anything else throws and leaves `getView()` null. `isActive()` turns false after either finish or destroy. `applyTransition()` finishes the presenter and passes `transition` to `dismiss` when there is a callback, and still finishes when there is none. The returned Maybe should run its upstream only once when both the internal subscription and the caller subscribe. The on-subscribe and finally handlers should each fire, so `subscription` tracks the live work correctly.